The cloud file card's overflow-menu methods declare their item list with a different parameter type from the one the card base class and its callers probably use. This likely breaks the build or stops them counting as overrides, so cloud files could lose their extra overflow entries, such as the spreadsheet item and the open-in-browser or open-in-app pair. The Box dashboard alert call also carries a cast that no longer fits. The card should build cleanly and its menu entries should keep appearing, with the same behaviour as now.

Three methods in EMCloudFileCard take an ArrayList<CPPopupListItemBase>: insertTopExtendedOverflowItems, overrideOpenActionOverflowItems and resolveOverflowItems. overrideOpenActionOverflowItems calls super with the same list, so it is plainly meant to override a parent method. Most likely the parent declares these methods with a raw ArrayList. If so, a subclass method with a parameterized list of the same erasure does not override the parent method. Java reports a name clash instead, so the card's version would never be used. The simplest fix is to match the parent exactly and declare the parameter as a raw ArrayList. Making the whole hierarchy generic would be cleaner, but it touches every card subclass and every caller that builds these lists. Other call sites already mix CPPopupListItem and CPPopupListItemBase lists, so it is unclear those callers agree on one element type.

In the Box branch, the alertRich call passes null cast to CPImage as the fourth argument. If that parameter is not typed CPImage, the cast probably does not compile. I will drop the cast and pass plain null, assuming there is no overload that the cast was there to pick. If there is one, dropping it would make the call ambiguous, so I need to check the CPPopupManager signatures first.

The method bodies stay as they are. The counting contract also holds: insertTopExtendedOverflowItems still returns 1 for an eligible Excel or Google spreadsheet file even when passed null. With raw lists, anything added to them goes in without an element-type check, so I should see how the items are created. A test should confirm that a cloud spreadsheet card shows its extra top item and both open actions in the right order, that the count with a null list matches the number of entries actually inserted, and that a Box file with no provider still shows the dashboard error alert and returns early.